The layer segment classes talk about "edges" everywhere, but what they actually hold are nodes. NodeLayer stores Node2 values in its list, ranks them by position, and the Segment interface itself says it is one layer of nodes from left to right. Yet its methods, its field and the docs all say edge. ColumnBlock has the same mismatch. Anyone reading layout code such as the edge router or the stem linker has to translate in their head each time. I want the segment API and these classes to use node naming consistently, with the same behaviour as before.

Right now NodeLayer keeps an EdgeList field called edges, and every value in it is a Node2. addEdge looks up the value's Adjustable through layerGraph.adjustables, sets this layer as owner, and assigns a rank equal to the list size before appending. reorderEdges overwrites the entries in place from an EdgeSet and throws IllegalArgumentException when the sizes differ. removeEdge drops every entry identical to the argument and renumbers the rest from 0. The Segment interface's own doc calls a segment "its nodes in order", so the edge vocabulary is simply wrong. It probably dates from a time when these lists carried edges, or it comes from the EdgeList type name leaking into member names.

I'll rename in place: the field becomes nodes, and the methods become addNode, getNodes, reorderNodes and removeNode, with parameters and local comments following. I'm keeping the EdgeList and EdgeSet types as they are. Renaming those would ripple across far more code, and they are generic list containers anyway, not edge-specific. Another option is to add node-named methods and keep the old ones as deprecated delegates. But Segment is the only interface, and the callers are a handful of layout steps, so a clean rename costs less than carrying duplicates.

In reorderNodes the parameter now shadows the field under the same name, as it did before with edges. So the code must keep the explicit this.nodes for the target list and the size check, and use the bare nodes for the source. Getting that wrong would compare a list with itself and silently skip the length guard. The class doc and the removal doc need the same wording change so they describe nodes and their positions.

The other places that have to move together are the Segment interface, ColumnBlock (field, getter, adder, and the -30 comment about empty segments), and every caller. LayerGraph calls addNode in its constructor and createNode, and iterates getNodes in placeLayer and layerIndices. GroupStep, EdgeRouter and StemLinker iterate a layer's getNodes. I still need to search the project for any remaining getEdges, addEdge, removeEdge or reorderEdges calls on segments or column blocks. Reflection and string lookups are worth a grep too, since the compiler won't catch those.

Behaviour should be identical, so the tests should pin down the existing contracts under the new names. Adding nodes gives ranks 0, 1, 2 in insertion order, with the owner set to the layer. reorderNodes with a different-sized set throws IllegalArgumentException, and with an equal-sized one it rewrites the order. removeNode removes all identical entries, including duplicates, and leaves the survivors ranked contiguously from 0. ColumnBlock.computeBounds should still yield -30 for a segment with no nodes.